The type that produces media URIs for downloads is still called UriProvider. It is being renamed to MediaUriProvider, and the download use-case factories have to follow. Today DownloadUseCaseFactory still imports, stores and passes the old type for the download use case built by AudioDownloadModule, so it no longer lines up with the binding the graph provides. The wiring should use the new name everywhere so the audio download use case keeps resolving and the project builds.

DownloadUseCaseFactory holds a Provider<UriProvider> next to the DownloadRepository provider. In get() it calls the static provideDownloadUseCase. That hands the repository and the URI provider to audioDownloadModule.provideAudioDownloadUseCase, wrapped in Preconditions.checkNotNullFromProvides. The URI dependency is now bound as MediaUriProvider. UriProviderFactory returns it from provideUriGenerator, and AppComponent's dataStore provider is typed as MediaUriProvider. This factory still names the old type, so it no longer agrees with its source. The fix is a straight type swap in the import, the field, the constructor parameter and the static method's parameter. I keep the names uriProviderProvider and uriProvider so callers and the generated component stay the same. Adding an adapter or keeping both types would leave two names for one concept, which is what the rename is meant to end.

TrainingDownloadUseCaseFactory already has the same swap, and it feeds TrainingModule.provideAudioDownloadUseCase the same way. AudioDownloadModule.provideAudioDownloadUseCase itself probably now takes a MediaUriProvider, and I still need to check that. Behaviour does not change: the null check and argument order stay as they are. A test should build the component and check that get() returns a non-null DownloadUseCase from a MediaUriProvider. It should also check that a null from the module still fails through checkNotNullFromProvides.